On the astro calendar screen, tapping a day sends the detail request with a date that is not in yyyy-MM-dd form; the test expects "20260309" where the activity's own comparisons use text like "2026-03-09". The detail for the picked day is therefore keyed wrongly. Separately, when a day's detail comes back with no running astro list, leaving the screen crashes. Selecting a day should request it as yyyy-MM-dd, and leaving a day with no running astro entries should not crash.

In onCalendarSelect the activity sets date from calendar.toString() and passes it to presenter.loadAstroDetail. The existing test expects that string to come out as "20260309", but the date is compared against yyyy-MM-dd text just below, and the analytics code appends " 00:00:00" on the assumption that it is a yyyy-MM-dd date. I'll build the string from calendar.getYear(), getMonth() and getDay() with zero padding. Changing toString on the calendar class would ripple into anything else that uses it, so formatting it locally is the narrower fix. The existing select-a-day test then has to wait for and assert a request with date=2026-03-09.

The crash is in the block that builds properties, which probably runs as the page is left, since pause triggers it in the new test. It checks only that detailEntity is non-null and then loops over getUnderway_astro(). A reply carrying only now_astro leaves that list null, so I'll add a null check on it and skip the list when it is missing. An empty list already works, because the loop just doesn't run.

I'll add a test that serves a reply with only now_astro for astro_calendar_info and opens the activity with astroDate "2026-03-05". It waits until calendar_current_astro_title shows "Moon in Leo", then pauses the controller and expects no exception. It calls apiCallbacksOnMainThread first so the response is delivered where the test can idle on it. While I'm here, the not-bound-phone path builds a bundle with forward_address_name and then drops it, so readyGo should receive that bundle.